In the product list adapter, the variable that holds the position of the previously chosen swatch is named `selectedSwatchItem`, although it holds an index from `indexOfFirst` and not a swatch item. Rename it so the name says it is an index. This makes the pager-restore code easier to read, and behaviour must not change.

When a swatch position is saved, the code looks up the matching swatch in `productSwatches` by `uid` using `indexOfFirst`, checks it against -1, and passes it to `binding.rowProductPager.setCurrentItem(..., false)`. That call happens right away if the pager is attached to the window. Otherwise it happens in a one-shot `OnAttachStateChangeListener` that removes itself once it runs. The value is an Int position, but `selectedSwatchItem` reads like a swatch object. That is confusing next to `setCurrentItem`, which itself takes an index.

I rename it to `selectedSwatchIndex` in every place it appears: the declaration, the -1 check, the direct `setCurrentItem` call, and the call captured in the listener. The listener captures the local, so the rename has to reach inside the anonymous object as well. I keep the change to the name only and leave the logic alone. The lookup, the -1 guard, the attach check and the listener all stay exactly as they are. No test needs to change, and the existing behaviour of restoring the pager position should still hold.